On the mall order settlement screen, tapping pay before any shipping address has loaded crashes the app with a NullPointerException. Opening the address chooser in that state also dereferences the missing address. The user should get a prompt to pick an address, and the chooser should open.

In MallSettleActivity, submitOrder goes straight into flattening the goods from every store into one list and building the order request. It assumes the `address` field is set. When it is still null, because the user has no saved address or it has not loaded yet, the code later calls a method on it and crashes. The click handler for the address chooser has the same problem, since it calls `address.getId()` unconditionally to fill the "chooseAddrId" extra.

I'll guard both places rather than inventing a placeholder address. At the top of submitOrder, if `address` is null, I show the toast "请选择收货地址" and return before any request is built. In the chooser click, I add the extra only when an address exists, so the list opens with intentType 1 and no preselection. A test in MallJobsTest should log in, open the settle screen, tap txt_to_pay and expect that toast. It should then tap lLayout_choose_addr and assert that the started intent's "chooseAddrId" is null.